In the port view window, the camera list can get out of step with what a double click opens. While "Scanning, please wait ..." shows, a double click can still act on entries left over from the previous scan. When two scans overlap, the rows on screen can come from one scan while the stored entries come from the other. A double click should always open the camera on the row the user clicked, or nothing at all if that row holds no camera.

When a rescan starts, the window swaps in a one-row model saying "Scanning, please wait ..." but keeps whatever entries the last scan stored. A double click on that placeholder row can therefore resolve to an old entry. I clear the entries right after showing the placeholder, calling setPortViewEntries(null), so the row opens nothing, the same as "Nothing found!". The scan thread runs m_portView.scan(), stores the result with setPortViewEntries, and only then swaps in the new model. That ordering is right within one thread. Two rescans on the same window, though, can interleave so that thread A stores its entries, thread B stores its own and swaps its model, and then A swaps in its model. The rows then show A's scan while the entries hold B's.

The simplest fix is to serialize the whole scan-store-swap sequence on m_parent.m_portView, which is shared per window. Then the rows and the entries always come from the same scan. I considered passing entries together with the model, but that means changing how the double click looks entries up, and the lock is smaller and local. One edge remains: entries cleared while a scan holds the lock, between its store and its swap, leave that scan's rows showing briefly with no entries, so a double click on them opens nothing. The scan also has to free its UDP port when sending fails, so a waiting or later scan can bind it. A test should check that scan() returns empty on a send failure and that port 2057 can be bound afterwards.